In the search product filter dialog, the helper that toggles a pair of filter chips takes two parameters whose names do not say which chip becomes selected. Callers and readers have to check the body to learn the argument order. The parameter names should make the order obvious. Behaviour stays the same.

The changeFilterUI helper takes two TextViews named textView and textView1. It gives the first one the filter_selected_bg drawable and the filter_selected_text colour and sets isSelected to true. It gives the second the filter_unselected_bg drawable and the unselected_text colour and sets isSelected to false. The doc comment above explains this, but at each call site nothing shows which argument wins. That matters because confirmFilter reads only isSelected, so passing the arguments in the wrong order would silently flip the chosen filter.

I will rename the parameters to selected and unselected. I won't change the signature or split the helper into two calls. Renaming keeps every positional call site compiling and working as before. Kotlin also lets callers use the new names as named arguments if they want that clarity. The drawables, colours and selection flags stay exactly as they are, so no caller needs to change. A test could check that after the call the first view has isSelected true and the second false, which pins down the argument order.